The WanWei HTTP client wrapper is cluttered. Its private parameter-conversion helper has a misspelled name. The method that reads the response body keeps a needless temporary variable and an empty status-code check that does nothing. This makes the code harder to read and suggests handling that isn't there. Clean it up without changing how requests are sent or what callers receive.

The client has a private static helper, covertParams2NVPS, that turns the parameter map into a list of BasicNameValuePair. Both the GET path (query parameters on the URI builder) and the POST path (UTF-8 form entity) call it. The name is a typo for "convert", so I'm renaming it to convertParams2NVPS. It's private, so the only call sites are those two in this class, and nothing outside needs to follow. getResponse runs the request, stores the body string in a local initialised to null, and then has an if on the status code not equal to 200 with an empty body. That block has no effect, and a reader could easily think non-200 responses get special handling.

I'll return EntityUtils.toString directly from inside the try and keep the finally that closes the response. The behaviour stays the same: the body comes back for any status, and exceptions from execute or toString still propagate as before. I'm not adding real error handling for non-200 statuses. That would change the contract for callers, which probably expect the raw body, and it belongs in a separate change. The same tidy-up is happening in sibling classes alongside this, such as spelling fixes in constant and method names. There's nothing new to test beyond confirming that existing calls still return the body and still close the response.